The category filter list has two bugs. First, as you scroll, rows that are not selected sometimes appear checked with the selected checkbox background. This happens because recycled rows keep the state of whatever category they showed before. Second, tapping a selected sub-category, deeper than the first level, should move the selection up to the row before it, but the filter screen is told the tapped row instead. As a result, the applied filter does not match what is highlighted. Both bugs should be fixed so the list and the applied filter stay consistent.

In the bind method, the selected branch checks the checkbox and sets its background to ic_checkbox_selected. The else branch only changes padding and heading style. It never unchecks the box or restores the background. A recycled view holder that once showed a selected category therefore keeps the checked look when it is rebound to an unselected one. To fix this, the else branch has to set the checkbox unchecked and put back the original background. I don't want to hardcode a drawable for the unselected state, because the layout's default background may be a theme or selector drawable. Instead, the view holder should capture checkBox.getBackground() once in its constructor, before any bind can change it, and keep it in a field. Resetting to that captured drawable returns exactly the look from the layout. Sharing the same Drawable instance on one view is fine, since the field and the view belong to the same holder.

The second bug is in the click listener. When a selected row with nestedLevel above 1 is tapped, the code clears all selections, marks singleResult1 (the previous row) as selected, and adds its category code. It then calls filtersActivity.setCategoryFilter with singleResult, the tapped row. The activity therefore gets a category that is no longer selected. The call should pass singleResult1, and the comment that describes the old behaviour needs updating to match.

A test should bind a holder to a selected item, rebind it to an unselected one, and check that the checkbox is unchecked and its background equals the original drawable. It should also tap a selected level-2 or deeper row and verify that setCategoryFilter receives the preceding row's category.